When a store is picked from the address list, the job visit screen that follows shows the store number and address of the last row loaded, not the row that was tapped. The visit has to show the store actually chosen. The map and street-view buttons on each row should also open that row's location.

In the row click handler, jobLocationId is already read from the tapped row's location text. The short store number is then looked up from it. But jobStoreNumber, addressFirstLineSelected and addressSecondLineSelected in myApplication are not set here. They probably keep whatever was written while the list was loading, which is the last row. My fix is to take the JobAddress at the clicked position from addressList and copy its storeNumber, address and cityStateZip into myApplication. I do this next to the jobLocationId assignment, before the visit screen reads them.

The adapter has the same fault. Its map and street-view buttons look up the address and coordinates by myApplication.jobLocationId, so they follow the last selection. Those lookups should use that row's own tvLocationId instead. A test should tap row 0 and then press the map and street-view buttons on row 1. Those buttons must open row 1's address and coordinates. The visit screen must still show row 0's address and its "Store# S-" number.